Across the Robolectric UI tests, each test class checks which screen a tap opens by pulling the next started intent through shadowOf and comparing class names by hand. OrderTest repeats this too. The check should read as one clear assertion, the same way in every suite, so the tests are shorter and consistent.

In OrderTest, the empty-orders case taps the empty view and then asserts that MainActivity opens. It does this by calling shadowOf(orders).getNextStartedActivity() and comparing getComponent().getClassName() with MainActivity.class.getName(). FavoriteTest, FootmarkTest and PayTest repeat the same lines. When no activity was started, the intent is null and the test fails with a bare NullPointerException rather than a clear message. I want one shared assertion on the common test base, started(activity, type), that takes the next started intent, checks its target class and returns the intent so callers can read extras such as goods_id. PayTest also needs a form that takes only the class and works on the application.

With that helper in place, OrderTest no longer needs the static shadowOf import, so I drop it. This case keeps the same meaning: tapping the empty text must start MainActivity. What the helper has to guarantee is that it fails when nothing was started or when a different activity was.